LongMutableState needs the structural mutation policy from EqualityPolicy's companion, but the companion has no field under the name it reads. This breaks that code path. The policy should be available under that name and be the same structural policy ColorDefaults already uses.

Right now the EqualityPolicy companion exposes the structural policy as STRUCTURAL_EQUALITY_POLICY_ONE, which is EqualityPolicy(27). It also exposes it as the @JvmField alias defaultValue, which exists because ColorDefaults reads the policy under that name. LongMutableState looks the policy up under a different name, structuralPolicy, and nothing in the companion answers to it. I could change LongMutableState to read defaultValue instead, but that name clearly means "default" to ColorDefaults. Other callers probably expect their own names too, and the existing pattern in this companion is one documented alias per consumer.

So I'm adding a @JvmField alias that points at the same STRUCTURAL_EQUALITY_POLICY_ONE instance, not a new EqualityPolicy(27). If equality checks somewhere compare by reference, all three names still resolve to one object. The @JvmField annotation matters because Java-side or field-based access expects a static field, not a getter. Declaration order matters too: the alias has to come after STRUCTURAL_EQUALITY_POLICY_ONE, or it would be initialized to null. A test should check that structuralPolicy is the same instance as defaultValue and has kind 27.